The role lookup tables in UserRole repeat every role's numeric value as a bare literal (1, 2, 4 … 65536) next to its name, even though the class already gives each role a named value. If someone changes or adds a role, the two can drift apart without anyone noticing, and name-to-number lookups would quietly disagree with the rest of the code. The tables should take their values from the single definition of each role. While touching the class, the small readability problems nearby should also be cleaned up. Runtime behaviour must not change.

Right now the static setup in UserRole builds `_rolesTable` by putting each role name against a hard-coded integer. The values run from `OWNER` at 1 up to `SHARED_VIEW_COMMENT_USER` at 65536, each a power of two. The map is then wrapped as unmodifiable in `rolesTable`, and `interchangeKeyValue` inverts it into `rolesTableItoS`. So the literals are the real source of truth for `getRoleAsString` and for any name-based lookup. The rest of the class, and probably its callers, use the named role values. The same fact is written down twice, and nothing ties the two copies together.

The fix is to have each `put` use the named role value, such as `OWNER` or `GUEST_VIEWER`, in place of the number. The map and its inverse then follow the declarations automatically. I still need to look at how those names are declared. Each one must hold exactly the number now written beside it, or the tables change meaning. They must also be usable from the static initializer. If they are static final compile-time constants declared above the block, that is fine. If any is a static field declared below the block, even a constant, a simple-name reference would be an illegal forward reference. I'd also check that no two names share a value, because the inverted map would then lose an entry.

I'm keeping the `new Integer(...)` wrapping and the Hashtable-based maps as they are. Switching to autoboxing or `Integer.valueOf` would be a separate cleanup, and keeping the same construction keeps this change purely about where the numbers come from. The string keys stay identical too. They are the public names that `getRoleAsString` returns, and callers probably compare against them.

Two small readability fixes sit nearby. `getRoleAsString` casts the result of `rolesTableItoS.get(...)` to String, but the map is typed with String values, so the cast does nothing and can go. In `removeAction`, the local is called `a`, which says nothing. It holds the bits of `action` that are currently in `permittedActions`, so `permittedBits` reads better. The condition and the bit-clearing stay exactly as they are, so the method behaves the same.

Other parts of the codebase are getting similar clarity-only edits. These include swapped map names in the job-type enum, a named length limit in the notification utility, and renamed locals and parameters elsewhere. None of them interacts with UserRole. This class needs no changes beyond its own file, as long as the named role values check out as described.

A test should pin down the mapping in both directions. For every role name, looking it up in `rolesTable` should give the same number as the named value. `getRoleAsString` on a UserRole built with that value should return the name, and the number of entries should stay at seventeen. A role number outside the table should still give null from `getRoleAsString`. For `removeAction`, the test should check three cases: removing a permitted bit clears just that bit, removing a bit that is not permitted leaves `permittedActions` unchanged, and removing a mask covering several bits clears only those bits.